Medication's hand-written parcel reading calls the creator companions of CurrentCourse and BodyMapMedication directly. This breaks once those nested types are generated by Parcelize. Medication should keep reading its course and body-map lists from a Parcel whichever way those types implement Parcelable.

Today Medication's CREATOR reads a count and then fills an ArrayList by calling CurrentCourse.CREATOR.createFromParcel, and does the same with BodyMapMedication.CREATOR. Those calls need a CREATOR member that Kotlin can see. When a class moves to @Parcelize, its CREATOR is generated and is probably no longer reachable from Kotlin source, so the calls stop compiling. Hand-writing a CREATOR again on each nested type would work against that move. Asking the parcelize runtime for the creator with parcelableCreator<T>() works for both kinds of class, so I use it. The same swap is needed in Action, ConfigApiResponse, EMARUnit, Patient and PatientMedicineAdministrationStatusRecordId. I still need to confirm that the parcelize plugin is applied to the module.

Only how each element's creator is obtained changes. The length-prefixed loops and the order of reads stay as they are, so the parcel format does not change. A test should round-trip a Medication whose course and body-map lists each hold several elements and check that they match, and it should also cover empty lists.